Some login flow sync tests are flaky. Two things happen in no fixed order: the sync posts its end stage to the main thread, and WorkManager stores the worker's finished state. The tests assert as if the order were fixed. The tests should wait for both outcomes, in whichever order they arrive, and then check them.

In the first test, the code waits until `syncWork().state.isFinished` and asserts SUCCEEDED. It then reads `SyncProgress.progressLiveData.value` and expects `SyncStage.DONE`. The sync posts DONE before its work returns, but that post goes through the main looper. Under Robolectric the post may not have run yet when the work state flips, so the value can still be the old stage. Idling the main looper with `ShadowLooper.idleMainLooper()` before the assertion runs any pending post. That is simpler than polling the LiveData.

The second test has the opposite problem. The activity finishes when the posted end stage arrives, and the worker's finished state may be stored later. Right now it waits for `isFinishing` and then asserts `isFinished` once, which can fail. I'll fold both conditions into the `waitFor`. The result code check stays as it is.

HomeSyncTest has the same race, so its assertions on FAILED and SUCCEEDED become `waitFor` calls as well. Nothing in production code changes. The tests should still confirm that both the UI outcome and the work state finally agree.